The MarkerCluster methods have names that do not match what they do. isSingle() checks visibility on screen, addLocation() computes a distance, getScale() returns that distance, and clear() redraws the marker. Callers like the map loader read misleadingly and are easy to misuse. Rename them so the names describe the behaviour.

In the map loader, the step that keeps the nearest clusters calls cluster.addLocation(target) before sorting by DistanceComparator. That call stores a distance from the camera target, but the name suggests it adds a coordinate. The visible-count loop skips clusters with !cluster.isSingle(), and in CampaignCluster that method tests whether the location lies inside the projection's visible region. So the code works, but it reads as if it counts single markers. The cause is naming, not logic, so I rename rather than restructure. Behaviour must stay identical.

The loader switches to computeDistanceFrom and isInVisibleRegion. The renames follow through the interface, CampaignCluster, DistanceComparator (getDistance), ClusterList (samePlace) and OfferInfoWindow (isReleased). The Javadoc gets rewritten to match. Other callers still need a search. A test should confirm that the nearest-clusters ordering and the visible count are unchanged.